The list activities each hold their entries under a different field name (apps, notifications, joinList and others). Each also calls a differently named empty-view refresh method (updateEmptyView, onListUpdated). Callbacks like the recommended-apps listener should use one shared naming for the list and the empty-state refresh, so every list screen is handled the same way and is easier to maintain.

Today the recommended-apps callback clears activity.apps, fills it with RecommdAppBean entries when result is 1, and calls activity.updateEmptyView(activity.apps) after every reply. The notification callbacks do the same against activity.notifications, and the family and honor listeners call onListUpdated. The behaviour matches, but the names differ from screen to screen. I am moving the activities to a common items field and an updateEmptyState method. This callback therefore has to follow, and only its references change.

I keep the logic unchanged. The list is still cleared before the result check, so an error result still leaves it empty. The empty state is still refreshed after every reply, failures included. The recommend activity probably needs apps renamed to items and updateEmptyView renamed to updateEmptyState, or this class will not compile. A test should check that an error reply leaves items empty, that the empty state updates, and that a successful reply fills items from the "msg" array.